On the product detail page, choosing a unit whose price is zero (for example a KG option priced at 0) and pressing add to cart should show the "No Stock Available in this Product !" alert and not add the item. Today it does not, and the page can also crash when the product comes back with no units.

At present the stock check compares arrayList.getCurrprice() with the string "0.0". That value probably belongs to the product as a whole, not to the unit picked in the spinner, so a zero-priced unit goes right past the check. When the check does fire, the code shows the dialog and then carries on to the rest of the method, which still builds the cart request. Separately, after the unit list loads, selectedunit is set to data.get(0) with no check on size, so an empty list throws.

I'll base the test on the selected unit: when selectedunit is not null and Double.parseDouble(selectedunit.getPrice()) equals zero, show the alert and return at once. That catches prices written as "0", "0.0" and so on. I still need to look at whether getPrice() can be empty or non-numeric, because parseDouble would then throw. I'll only assign selectedunit when data is not empty. A test should choose the zero-priced unit, wait for the price to show "0  Rs.", click add to cart, and check the alert message.